In the brand-logo guessing screen, a letter tapped into slot 29 shows up in slot 19's button instead of its own, which corrupts the visible answer. Separately, the sound player is not freed when the activity is torn down, which leaks audio resources. Both should be fixed.

The slot-filling branch for slot 29 records the letter in OGposition29 but writes the button text into letterSlotButton19. That is a copy-paste slip. Every other branch pairs slot N with letterSlotButtonN. So slot 19 gets overwritten and slot 29 stays blank, even though its stored position is set. The fix is to target letterSlotButton29. I also want to check the rest of the chain for any similar mismatch.

In the teardown method, mInterstitialAd and rewardedAd are destroyed under null checks, but mp is never released. I'll add a null-checked mp.release() and set mp to null, so a second teardown or later use doesn't touch a released player. It fits the same pattern as the ad cleanup. A test should tap a letter into slot 29 and check that only that button's text changes. It should also check that destroying the activity leaves mp null.